The pickup-points benefits sheet in `OfferRideTabViewModel.onPickupHintClicked` reaches each nested L10n group (Flexibility, SeatReuse, MoreRequests) through the `benefits` local. This no longer fits the reshaped localization and component APIs the rest of the app is moving to. The sheet should keep showing the same title and three paragraphs.

Right now `onPickupHintClicked` binds `L10n.Ride.PickupPoints.Benefits` to a local `benefits`. It reads the sheet title from that local, then builds three `Paragraph`s by going through it into `benefits.Flexibility`, `benefits.SeatReuse` and `benefits.MoreRequests`. Other screens are being brought in line with renamed scaffold, top-bar and cell parameters in the same sweep. Here the piece to settle is how the nested benefit groups are referenced. Going through an instance-style local into nested objects is probably what no longer holds up. Each group should be named by its full path from `L10n`.

I'll keep `benefits` for `benefits.title`. I'll add locals `flexibility`, `seatReuse` and `moreRequests`, each bound to the full `L10n.Ride.PickupPoints.Benefits.*` path, and build each `Paragraph` from its `title` and `body`. I'm not spelling the full path inline inside each `Paragraph`, because the locals keep the list readable. The paragraph order and the `ParagraphItems` wrapper stay as they are. A test should check that the bottom sheet content has the benefits title and the three paragraphs in order, each with the right title and body.